Several names in the app are misspelled or meaningless, and they make the code harder to read and search. The activity accessor for the alert and validation helper is spelled `showAler`. The stored user id is read through a getter with a stray `_2` suffix. Lambda and listener parameters carry leftover names like `view3`, `arg0`, `billingResult1`, `s` and `competitions`, which say nothing about what they hold. I want these renamed to clear, conventional names throughout the app and its tests. Behaviour must stay exactly the same: the same validations, the same database paths and the same writes.

Today the profile screen's save handler validates the name, email and city fields through `mActivity.showAler()`, and only then calls `saveData`. The mobile field is neither validated nor written. `saveData` makes a one-shot query on `users` ordered by key and filtered to the current user id. Whatever comes back, even an empty result, it writes name, email and city under `users/<id>` and stores them in shared preferences. The id comes from `getMyApplication().getUserId_2()`, which returns the stored `sp_user_id` value, or "" when none is stored. The same getter feeds `updateImages` after a successful crop.

The problem is naming only. `showAler` is a typo for `showAlert`. The `_2` suffix on the id getter suggests a second variant that does not exist. The image picker dialog's click lambdas call their parameter `view3`, and the gallery listener uses `arg0`. None of these tells a reader anything, and the typo makes grep for "showAlert" miss every call site.

I will rename the declarations themselves rather than add correctly spelled aliases that forward to the old ones. Aliases would leave two names for one thing, and the misspelled one would keep getting used. So `BaseFragmentActivity.showAler` becomes `showAlert`, and `MyApplication.getUserId_2` becomes `getUserID`. Every caller has to move in the same step, or the build breaks. In this fragment that means the three validation calls, the query key, the three `setValue` paths and the `updateImages` argument. Elsewhere it means `RegisterFragment`, `ContactUsFragment`, `LoginFragment`, `PremiumFragment`, `checkTokenExpired` in the base activity, and the tests `SessionTest` and `AuthenticationActivityTest`, which read the id through the getter. I will search the whole project for both old names, because further callers probably exist beyond these.

Renaming lambda parameters to `view` deserves care. The picker dialog's lambdas and the gallery's `onClick` are nested inside a method. If an enclosing scope already declared a local named `view`, a lambda parameter of that name would fail to compile. I need to check the surrounding method before making this change. The anonymous class's `onClick(View view)` only shadows, so it is fine either way. In `PremiumFragment`, renaming `billingResult1` to `billingResult` inside the `querySkuDetailsAsync` lambda needs the same check for an enclosing `billingResult`. The consume listener's `s` becomes `purchaseToken`, which is what that argument holds. In `HomeActivity`, `setHeaderTitle`'s `competitions` becomes `screenTitle`. Those are overrides, so parameter names are free to differ from the declaring type.

Edge cases are few, since nothing observable should change. The getter still returns "" when no id is stored. The query and writes still target the same `users/<id>` nodes. Validation order and short-circuiting stay the same in every `&&` chain and nested `if`. The save path still ignores the snapshot contents. I will not tidy the repeated `getUserID()` calls into a local or touch the unused snapshot. That would widen a pure rename into a behavioural review.

For tests, the existing `SessionTest` assertion that a logged-out app reports an empty user id, and `AuthenticationActivityTest`'s lookups of `users/<id>`, are the right pins. Once moved to `getUserID`, they confirm the renamed getter reads the same preference with the same default. Beyond that, a clean compile of the app and test sources is the main check: any caller I missed will surface as an unresolved symbol.